The download service's event handler and network-change check are cluttered with single-use local variables (the event URL, the progress value, the network type name) that add nothing. I want them inlined so the code reads directly, with the service behaving exactly as it does now.

In the runnable posted through runOnUIThread, the handler copies event.url into url just to pass it to allDownloads.get. It copies event.progress into progress just to pass it to setCompletePercent. In the connectivity branch, info.getTypeName() goes into name only to be logged. None of these values is reused or changed, so each temporary only stretches the code. I am reading event.url, event.progress and info.getTypeName() directly at their one use. Nearby locals such as status stay as they are. status is compared against several DownloadStatus values, so keeping a name for it still helps.

Behaviour must not change. The lookup still drops events for URLs that have no model. The same float value still reaches setCompletePercent. The log text is identical. The WiFi/allowGPRS condition is untouched. A test should check that a progress event for a known URL updates percent and rate, and that an unknown URL is ignored.